The static native-callback entry points in Dra2JniLib (onLiveAv, onPlayAv, onCbLive, onCbSearch, onCbPlay, onLiveEvent, onPlayEvent) can crash with a NullPointerException. This happens when the app sets a listener to null on another thread while a callback is being delivered. A null check passes, then the field is cleared before the call, and the native thread throws inside the callback. Callbacks should either reach the listener that was registered when they started or be skipped cleanly. They must never crash because a listener was removed at the same moment. The current delivery order, dvr first then app, must stay the same.

Each callback bridge reads a static listener field twice: once in the null check and once to make the call. onLiveAv and onPlayAv do this with streamListener. The five event bridges do it with both dvrListener and appListener, calling the dvr listener first and the app listener second. These methods are invoked from native code, probably on a native or SDK thread. The setters that clear the fields are probably called from the UI thread during teardown.

The problem is the gap between the two reads. If another thread nulls the field after the check passes, the second read returns null and the call throws. An exception in a JNI upcall is probably left pending for the native side. It then surfaces in an awkward place or ends up crashing the process. Whether the fields are volatile still needs a look. Even if they are, two separate reads are still open to this race.

The smallest fix is to read each field once into a local variable, check the local, and call through it. A listener that is replaced or cleared mid-callback then either receives the whole event or none of it. It can never produce a null dereference. I am not using a lock. The callbacks run at frame rate for AV data, and a lock would make the native thread wait on the setters. It could also deadlock if a listener calls back into the setters. A lock is also unnecessary when the goal is only to avoid the crash, not to stop delivery to a listener that was removed a moment earlier. That last point is worth keeping in mind: a listener can still get one event just after it was unregistered, so listeners should tolerate that. In the event methods I snapshot both dvr and app up front, before either is called. That makes the pair consistent for one event, and the documented order, dvr then app, stays as it is. The doc comment about exceptions means a throw from the dvr listener still stops the app listener from being reached. I am not changing that.

Nothing else in the file should need to change. The setters stay as they are. I should still check that the fields are declared volatile so the native thread sees updates promptly. That is a visibility matter, separate from the crash. Any other method that dereferences these fields twice should get the same treatment if it exists.

A test would register a listener, start a thread that calls the bridge methods in a tight loop, and have another thread repeatedly set the field to null and back. It should assert that no NullPointerException appears. These methods are private static, so the test needs reflection or a package-visible hook. A second test should pin the order: both listeners set, an event fired, dvr recorded before app. A third should check that when only one of the two is set, only that one is called.